The class that holds the metronome's beats per bar is named BaseConnection. The name suggests networking and hides what the class really is. Rename the concept so that the activity, the metronome engine and the preset list all read clearly as beats per bar. Behaviour must not change.

Today Metronome1Activity builds a BaseConnection from beatsPerBar when the metronome starts and passes it to metronome.setBeats. The class's own doc comment calls it "Beats per bar for the metronome, 1 to 10". Its init block rejects any value outside 1..10, and the default is 4. The name is just misleading. Anyone reading setBeats(connection) has to look up the class to see it isn't some socket. I rename the class itself rather than adding a typealias or wrapper. A second name would keep the confusion going, and there are only a few users.

Every reference has to move together. That means the import and local variable in this activity, the @Volatile beats field and setBeats signature in Metronome, and the Pair type in PresetSelectListener. I also rename the local to newBeats so it reads naturally. Other uses of the old name probably exist elsewhere and need a search. Nothing in the logic changes: validation, the default of 4 and the call order stay the same. Existing tests should pin down that a value in 1..10 is accepted and an out-of-range value throws.